The year line chart's marker is built from `this.j()`, an accessor with an unclear name, where the marker needs the fragment's Context. The marker should be given the fragment's Context in a readable, standard way, so its intent is plain and it stays in line with the other chart fragments.

In `YearLineChartFragment`, the chart setup on `binding.secondView` sets grid, offsets and legend wrapping. It then calls `setMarker(new FloatValueFormatter(this.j()))`. `FloatValueFormatter` is a marker view, so it probably wants a Context for inflating its layout. The name `j()` says nothing about what it returns. Anyone reading this has to chase it down to learn it is meant to be the fragment's Context. The sibling `YearChartFragment2` builds `TwoDecimalYFormatter` the same way and needs the same fix.

I'll swap in `this.getContext()`, the normal Fragment accessor. That keeps the constructor signature and leaves the rest of the chart setup alone. One edge case: `getContext()` returns null once the fragment is detached, so this call still needs to run only while attached. That seems to hold here because it sits inside view setup, but I still need to check. A test should check that the chart gets a non-null marker built with the fragment's context after its view is created.